The advertisement test covers only the first ad shown after launch and a relaunch inside the ad interval. It never checks what happens once the interval has passed and the server now offers a different, two-image ad. We need coverage showing that the new ad's images are downloaded and recorded, that a later launch displays both the upper and lower image, and that the app then moves on to exactly one ShowTimeActivity.

Right now the test launches StartActivity, shows the first ad, backs out of the web page to MainActivity, and then relaunches StartActivity inside the interval, where no ad appears and the flow reaches ShowTimeActivity. Nothing checks that the background refresh during that relaunch stores the next ad, or that a later launch uses it. I can switch what the fake backend answers by removing the first entry of the "ads" array in server.backend.seed. Then the relaunch should fetch the two-image ad. I wait until SpUtils holds startIdKey equal to 2 and every path in startScreenListKey (comma-separated) points at a non-empty file. That rules out a race where the next launch reads half-written images. I compare against both the id and the file lengths because either one alone could pass too early.

To simulate the interval expiring, I put 0L into startLastIntervalTimeKey rather than advancing a clock. That is probably what the start logic compares against. Then I launch again and expect AdvertisementActivity with imageUp and imageDown both VISIBLE and imageUp holding a drawable. After the ad I wait for ShowTimeActivity, run 1500 more, and assert the count is 2: the earlier one plus the new one. That pins down that the ad's timer does not open a second next screen. The test needs the assertNotNull and Arrays imports.